The shared composable lambdas at the top of the homepage widgets file are called lambda1, lambda2 and lambda3. The names say nothing about what they draw, so anyone reading UpcomingWidget or WalletSummaryCard has to jump to each definition to learn that one is the order-card loading animation, one is the "new" label and one is the MovePay title row. Please give them names that describe their content so the call sites read clearly. Rendering and behaviour must stay exactly the same.

There are three private top-level composable values in this file. lambda1 is a ColumnScope block that loads the order_card_loading Lottie composition and plays it forever with clipToCompositionBounds set to false. lambda2 is an AnimatedVisibilityScope block that shows a TONED_BLUE LabelView with the movepay_new string. lambda3 is a Row holding an icon, a gap and an AnimatedVisibility whose content is lambda2, with fadeIn and fadeOut. lambda1 is used in two places: the LOADING branch of UpcomingWidget and the loading/spinner branch of WalletSummaryCard. The only problem is the numbered names. They hide what each block does, and that makes the call sites hard to read.

I'll rename them to orderCardLoading, movePayNewLabel and movePayTitle, after what each one renders. I'm keeping them as top-level vals and not turning them into named @Composable functions. Column and AnimatedVisibility take them directly as content, and a stable val reference means the calls do not change, so this stays a pure rename. The KDoc above lambda1 and lambda3 already describes them and stays where it is.

Inside this file I need to update the content argument of the AnimatedVisibility in the title row and both Column(content = ...) call sites. The vals are private, so nothing outside the file can refer to them. movePayTitle probably has its own use further down, where lambda3 is passed, and I still need to check that spot and replace it as well, or the build breaks. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. Existing screenshot or UI tests for the loading state and the MovePay title should still pass unchanged.